The pick buttons in a step editor send the user out into the live world to click a block, and the block picked there fills the x/y/z fields. When a step is edited from the scene editor, the point should instead be picked in the scene editor's own preview, shown at that step. For a UI target the point goes on the interface panel. For a block position it is a block corner, and otherwise a face centre. Esc should cancel the pick. This way coordinates match the scene being built.

Right now startPointPickFromButton in the step editor always calls CoordPickState.start. That closes the form and lets the player pick a block in the world. For an editor opened from SceneEditorScreen this is the wrong space: the scene lives in the preview, and the world around the player has nothing to do with it. SceneEditorPreview can already pick points, with a mode for blocks or face centres and a separate pick on the UI panel, but nothing routes a step editor's pick button to it. The step editor needs a way to ask its parent editor to show the preview at a given step and start a pick there.

I want SceneEditorScreen to gain a package-level method taking a step, a nullable pick mode (null meaning the interface) and a Vec3 consumer. It sets focusedStep, turns previewShown on, sets this screen as the current one and starts the right preview pick. It returns false when the preview has no scene, and then the step editor cancels the pending pick. The step editor holds its form in PickState, and PickState gets a key and a complete(Vec3) that writes key.x/y/z and reopens the editor. Editors with their own stepTarget keep the world pick, since they have no preview to go back to.

Esc has to end a preview pick instead of closing the scene editor. I'll route keyPressed through PlaybackUiExtensions.keyPressed before the preview and super. Probably that is where the pick's Esc handling lives, so I'll check that it really consumes Esc only during a pick. The step index needs care. In insert mode it is insertAfterIndex + 1. With no index it is the last step, and it is clamped to steps - 1, so an empty segment gives -1 and the preview must cope with that. A test should cover that a completed pick reopens the form with the three fields filled, and that Esc during a pick leaves the editor open.